The live data screen stays empty after a value is chosen. Whatever the vehicle returns, no readings appear. It should list each value by its readable name with its reading, masked while the user hasn't paid. Without this the live data feature is useless.

Today `onOperationState` wraps whatever rich state arrives in a `State`, and that constructor always builds `richState` (and so `data`) from `new Pair[0]`. The adapter therefore never gets anything to show. The readings are already there: a `ReadLiveDataOperation.RichState` carries `settingsAndValues`. I'll have `onOperationState` check for that type and run the values through the existing `buildItems`, which I expect to handle masking according to the purchase state. Other rich states keep an empty array, and the error flag handling stays as it is. `State` will take the values array as a parameter instead of inventing one, so it stays a plain holder.

Each item's first element is a `SettingRef`, not display text, so the activity's binder has to resolve its name through `getNameResId` and `LibraryResourceManager.getString` rather than printing the object. A test should open a value from the list and see its name followed by ": ******" while unpaid. After access is granted, reopening it should show the real reading.